In the part buy dialog, the total income and income increase figures do not match the offer currently shown. After the "max" buy configuration updates the offered quantity, the incomes still reflect the old count. They should reflect the count actually being offered.

Right now updateIncomes first applies the active buy configuration. The comment mentions that 943 selects "max". That step overwrites offeredCount and currentOfferCosts. Then it calls pricesCalculator.calculateIncomeModel with the count parameter, which the caller read before the configuration was applied. So the costs come from the new offer while the income figures come from a stale quantity, and the dialog shows numbers that don't belong together. The fix is to pass offeredCount into calculateIncomeModel once the configuration has been applied, and to rewrite the doc comment so it says which count drives the incomes.

I'm not reordering the caller to read the count afterwards. Doing it here keeps the invariant inside the one method that mutates offeredCount. The count parameter may now go unused, so callers and the signature still need a look. A test should select "max", trigger an update, and check that total_income and income_increase match calculateIncomeModel for the new offeredCount and not the earlier count.